The spear charge attack breaks when the spear sits in hotbar slot 0. Equip then moves the rockets into slot 0, which pushes the spear out of the hotbar, and the attack ends up selecting the wrong item. A related fault: when the elytra starts in slot 0 or slot 1, the equip shuffling moves it, but its remembered position is not updated. Later steps can then look in the wrong slot. The equip sequence should work wherever the spear and elytra start out.

During EQUIP, SpearChargeProcess finds the spear with findSpear(). It moves the spear to hotbar slot 1 only when spearSlot is 9 or more. After that it swaps a firework stack into FIREWORK_SLOT and selects that slot. If the spear starts in slot 0, no move happens and spearSlot stays 0. The firework swap then sends the spear to wherever the rockets were, so during flight spearSlot points at rockets, not the spear. The fix is to treat slot 0 the same as the main inventory: swap the spear into slot 1 before the rockets claim slot 0. I am not skipping the firework move in this case instead, because rockets need slot 0 and the spear needs its own hotbar slot. The field comment stating the post-EQUIP invariant also has to mention slot 0.

Both swaps can also move the elytra. elytraSlot is read somewhere after these swaps. If the spear swap takes slot 1 while the elytra is there, the elytra goes to the spear's old slot. If the firework swap takes FIREWORK_SLOT while the elytra is there, the elytra goes to fw. After each swap I update elytraSlot to follow the item. Probably PursuitProcess and MaceSmashProcess do the same rocket and weapon shuffles, so they need the same tracking.

A test should put the spear in slot 0 and rockets elsewhere, then check that the spear hits. A second test should put the elytra in slot 0 or slot 1 and check that flight still starts and the old chestplate comes back.